The record month calendar draws its day labels and corner status marks through unclear single-letter members of the calendar library's `MonthView`. These include `b(...)`, `r`, `k`, `c`, `q` and `p`, and they probably do not match the library's current named API. The view should use the library's proper names and still render exactly as it does today.

Today the text-drawing code sets `isInRange` by negating `b(calendar)`. It draws the day number, or "今" for the current day, at `r + cy`, using paint `k` for in-range days and `c` otherwise. `drawCornerMark` places the status bitmap at `x + q` and `y + p`, each minus 21dp. The sibling statistics views use the same letters for the same roles: `q` and `p` as the cell width and height, `r` as the text baseline, `c` as the other-month text paint. So I read `b` as the calendar-intercept check, `r` as `mTextBaseLine`, `k` as `mSelectTextPaint`, `c` as `mOtherMonthTextPaint`, `q` as `mItemWidth` and `p` as `mItemHeight`.

I am replacing the names one for one rather than wrapping them in local aliases. That keeps the layout arithmetic identical, including the 11dp versus 14dp start for single-digit days, and leaves nothing cryptic behind. The same renaming has to happen in `RecordWeekView` and the two statistics views, whose overrides and `b_2` references also move to the named API. A check should confirm that the build compiles against the library. It should also confirm that the label and corner icon positions are unchanged, and that intercepted days still get the other-month paint.